The click handler for the song popup menu in the search screen is hard to follow. Its return value is held in a variable called `z`, and the single-song id array is called `jArr`. Neither name says what the value means. Anyone reading or changing this handler has to trace every branch to find out that the boolean tells the menu whether the click was consumed. I want the local names in this method to describe their purpose, so the handler reads clearly. No menu action, return value or side effect should change.

`onMenuItemClick` switches on the menu item id. Ids 3 and 4 are the add-to-existing-playlist and create-new-playlist entries, and they set the result to true. Every other branch sets it to false: rename-style activity launch, add to queue, delete, play next, share, set as ringtone, and the fallthrough default. The method ends by returning that result. The local holding it is named `z`. In the add-to-playlist branch, the one-element array of song ids passed to `MusicUtils.addToPlaylist` is named `jArr`. These names carry no meaning. The boolean is the standard "was this click handled" answer that `PopupMenu.OnMenuItemClickListener` expects, so I'm renaming it `handled`. The array is the list of song ids for the playlist call, so I'm renaming it `songIds`.

I'm keeping this to a rename. It is tempting to restructure while I'm here, for example by returning directly from each case instead of assigning and breaking. The nested switch, where the default of the outer switch holds a second switch on resource ids, also invites flattening. I'm not doing either. A direct-return rewrite touches every branch and makes it easier to slip on which ids return true. The comment near the end records that true comes only from ids 3 and 4, and that should stay verifiable at a glance. Renaming two locals keeps control flow byte-for-byte the same, which is what this task wants.

The edge cases are those the existing comments already call out, and the rename leaves them alone. Some branches index `searchResults` with `activity.selectedPosition` and others with the captured `position` field `i`. The casts to `AudioFile` throw `ClassCastException` if the entry is a header or an album, artist or genre item. The `playlist` extra falls back to 0. I'm deliberately not touching any of this, because mixing behaviour changes into a naming cleanup would hide them. Other locals such as `i`, `arrayList` and `e` could also get better names, but I'm limiting this pass to the return flag and the id array.

Nothing outside this method references these locals, so no other file needs to change for this piece. I should still check that no other code in this file declares a `handled` or `songIds` that could shadow or collide. In the add-to-playlist branch the new array name has to be used in the `addToPlaylist` call, not just the declaration.

For a test, I'd pin down the return contract. Item ids 3 and 4 return true. The queue, play-next, share, ringtone, delete and unknown ids return false. Also, `addToPlaylist` receives an array containing exactly the selected song's id and the playlist id from the intent extra, defaulting to 0. With those assertions in place, the rename can be confirmed as behaviour-preserving.